The speech-to-text screen hard-codes platform values. The speech recognizer intent gets its language model as the raw string "free_form", and the SMS sharing paths compare the SDK version against the bare number 26. These literals hide what they mean, so a reader can't tell what they stand for, and they can drift from what the framework defines. The screen should name these values the way the platform does. Behaviour must stay exactly as it is today.

In this activity the recognizer intent is built with EXTRA_LANGUAGE_MODEL set to the literal "free_form". Two SMS-sharing click handlers each set the "vnd.android-dir/mms-sms" MIME type only when Build.VERSION.SDK_INT < 26. RecognizerIntent already defines LANGUAGE_MODEL_FREE_FORM for that language model, and API 26 is Build.VERSION_CODES.O. Using the named constants makes the intent of each line obvious. A reader no longer has to know that 26 means Oreo. The SMS comments that mention API 26 still read correctly next to the constant. The same cleanup fits the sibling activities. The text-to-speech screen has the same `< 26` checks and a raw "android.intent.action.SEND" action string. The saved-text screen compares against 30 in its ad-size code, which maps to VERSION_CODES.R. I'll do those together so the code base stays consistent.

I'm swapping in constants rather than adding local helpers or my own static fields, because the framework already owns these names. The semantics have to stay identical. Each comparison must keep its exact operator: strictly less than O here, and greater-or-equal to R in the ad code. There is no behaviour to test, since the values compile to the same numbers and strings. A quick manual check is enough: speech recognition still accepts free-form input, and SMS sharing still opens the messaging app on devices below and above API 26.